The space screen needs three fixes. The header shows no avatars, though it should show the network's and the space's, and the space's light avatar is not kept when the space is loaded. When a live space is on air there is no way for a member to watch it from this screen. The member should watch it, or first be offered to join the space, and see an error if the space cannot be read. Also, the space's live-spaces list now comes back as a page instead of a plain array. The screen should still open the first transmitting live space on its own.

Today the fragment builds a vertical column of buttons for join, search, go live, about, settings, hashtags and course. In onViewCreated it does three things. It reads the space and calls renderSpace, which only marks the header model dirty. It runs ActionConsumer(9) on the cached space. It asks NetworkPresenter.getSpaceLiveSpaces for the space's live spaces and picks the first one whose transmitting flag is set. From that it builds a LiveSpace(true, d.id) and hands it to SwitchingAction. Nothing on the screen shows the network's or the space's avatar, and nothing lets a member act on a live space that is already on air.

The live-spaces call is what forces my hand. getSpaceLiveSpaces now parses a ListData, with pageOf(LiveSpaceData) describing the items, in place of Array<LiveSpaceData>. So the old lambda, which indexed an array and read d.transmitting, no longer fits the callback type. I wrap the handler in ConsumerAdapter(25, …) around an MNConsumer<Any?>. That treats the result as a List<LiveSpace>, picks the first one that isTransmitting(), and passes that object straight to SwitchingAction. I no longer rebuild a LiveSpace from an id. The cast assumes the adapter hands over the page's items as LiveSpace objects rather than raw LiveSpaceData. That conversion still needs a look, because a mismatch would only show up as a failed cast at runtime. The meaning of the numeric codes passed to these adapters is unclear to me. I use them the way the rest of the file already does.

For the avatars I add a DualStackedAvatarView at the top of the column and keep a reference to it in a nullable property, avatars. I do not look it up later. renderSpace becomes a block body: if avatars is set, it runs SwitchLambda(spaceHeader, "", 0) on it, and then marks the header dirty as before. The header then draws from the freshly updated space. For the space's avatar to be there at all, FlexSpaceData gains an optional lightAvatarUrl defaulting to null, and FlexSpace's update copies it across. Older answers without the field then still parse. Because avatars is nullable, a renderSpace that runs before the view exists just skips the avatars. It still marks the header dirty.

For watching, I add a button that reads spaceHeader.model.liveSpace. If that is null, the tap does nothing. That is the right outcome when nothing is on air, and it is better than a hidden button, which would need its own refresh logic. If a live space is present, I fetch the space again with getFlexSpace, so that the member's standing is current. I then pass OwnableSpace(spaceId).update(it) to DispatchingConsumer(l, 12). That consumer probably decides between watching and offering to join first, and I will confirm this before relying on it. A failed fetch goes to DialogUtil.showError instead of failing silently. The course button shows another pattern: LoadingDialog with an ActionConsumer for failure. I keep this path lighter, because only an error needs surfacing here.

Some edge cases need covering. An empty page or one with no transmitting entry should switch to nothing. When several are transmitting, only the first counts. The watch button must still behave if the header model has not yet been filled. The failure path of getSpaceLiveSpaces stays a Timber warning.

Tests should pin these down. onViewCreated switches to exactly the first transmitting live space from a paged answer and to none when no entry is transmitting. The watch button does nothing without a live space, dispatches the updated space when there is one, and shows the error when the read fails. renderSpace updates the avatars and still marks the header dirty. Loading a space carries lightAvatarUrl through, including when it is absent.